The hierarchical coordinate assigner no longer lines up with the rest of the hierarchical layout package. The index sorter, the quadratic placement solver, the connected-component labelling helper and the before/after node-group constraint now go by different class and accessor names in the package. The assigner still uses the old ones, so the module does not build. The assigner should use the current names so the package compiles again. Computed node and bend coordinates must stay exactly the same, since this is a naming alignment and not a change in layout behaviour.

The assigner keeps a sorter that reorders rank rows by a key array. It calls the sort by coordinate, by nodeX, and by anchorX, where the routing rows are keyed by the node a bend leads to or comes from. It runs a quadratic solver twice over the grouped vertices, and the second run adds separation arcs of layerSpacing / 4 on the routing rows and starts from the first result in sumX. It labels connected components in two places. It also walks the anchors, which are NodeAdjacency objects, reading their predecessor and successor counts and nodes to build arcs, degrees and per-node anchor lists. Every one of these calls goes through a class or method name that the surrounding package no longer provides.

The cause is a package-wide rename of the shared helpers and constraint types. The engine class now holds a Sorter and imports QuadraticSolver. NodeAdjacency now describes a first group placed before a second group and exposes getBeforeCount/getBeforeNode and getAfterCount/getAfterNode. The old predecessor side corresponds to the first ("before") group and the successor side to the second ("after") group. That matches how the assigner already uses them: arcs run from a predecessor to the anchor and from the anchor to a successor, and inDeg and outDeg are counted on the same sides. So the mapping is one-to-one, and no direction gets swapped.

I want a straight rename and nothing more. I could also tidy some oddities while I'm in here. One is the bare `new ConnectedComponentFinder();` statement before the static labelling call, which builds an object and discards it, and its purpose is unclear. Another is that the same sort runs on rankMembers in several places. Changing either would mix behaviour questions into a naming change. So I carry the stray instantiation over under the new class name and leave every loop bound, including `rankCount / 3` and the `r += 3` strides, exactly as it is.

The edge cases are about matching signatures rather than logic. The new sortByKey has to take (length, index array, key array) in the same order and sort the same way, ascending and with the same tie handling. Otherwise the neighbour-pair separation arcs and the routing row order would change quietly. The new minimize has to accept the same long argument list: group count, sumX, the arc index and from/to/weight arrays, demand, slack, the pair count with its from/to/weight arrays, and the two tolerance values of separation / 100.0. ConnectedComponents.assign has to stay static and return the component count while filling the label array. I still need to check each of these against the renamed classes before relying on them.

Other code needs the same treatment. The imports in this file have to point at the renamed utilities and the renamed component helper. Any other user of the old accessor names on NodeAdjacency also needs updating, including the constraint resolver that now works with LayoutConstraint, NodeCluster, ProximityConstraint and AlignmentConstraint. I should search the package for leftover references to the old sorter, solver and finder names. The distance field on NodeAdjacency is not read here, so nothing in this file depends on its default.

For tests, the main thing to pin down is that the package compiles. Beyond that, a fixed set of hierarchical layouts should give identical node x coordinates and bend positions as before. The set should include graphs with anchors that have both before and after nodes, multiple components, and routing rows where several bends tie on anchorX. A focused check that the before nodes feed inbound arcs and the after nodes feed outbound arcs would catch a swapped mapping.